The analytics database has no way to wipe its stored data. Emptying the analytics_event, ocular_event, tracking_pixel_event and session tables, for example on opt-out or reset, must happen all at once, without tripping the foreign keys between the event tables. It should also give the freed disk space back instead of leaving the file at its old size.

This class builds the invalidation tracker for the four tables but never overrides clearAllTables. The Room base class probably declares that method abstract, so the gap is likely a build error as well as missing behaviour. I want all four deletes in a single transaction, so a failure leaves nothing half-cleared. I call assertNotMainThread first, since this does disk work. The deletes run in the same order the tracker lists the tables, which may remove parent events before the rows that reference them. Turning foreign keys off is not an option, because that pragma has no effect inside a transaction. Instead I set defer_foreign_keys, which moves the check to commit time, when every table is already empty. It also resets on its own when the transaction ends. The shared MigrationStatements.execAll helper runs the statements.

After endTransaction, I run a FULL wal_checkpoint and then VACUUM, so the file actually shrinks. VACUUM fails inside a transaction, and a caller may have an outer one open, so I only vacuum when inTransaction is false. Tests should check three things. First, linked rows across the tables clear without a constraint error. Second, calling this on the main thread throws. Third, calling it inside an outer transaction still deletes the rows but skips the vacuum.